The roundabout delegate list in ComponentFactory is built through an in-house array helper from app.collections. That adds a project dependency where the standard library already covers the need. The list should come straight from the JDK, keeping the same element order, so the factory no longer relies on that helper.

Right now case 5 of ComponentFactory fills a four-slot delegates array of AdapterDelegate, indexes 0 through 3. It then turns the array into a List with ArrayHelpers.toList and hands it to the k_2 constructor. Other changes probably drop or move that helper, and this file is one of its callers. The cleanest replacement is java.util.Arrays.asList. It returns a fixed-size List backed by the array and keeps the 0-to-3 order the comment describes. The import of ArrayHelpers then goes away, since this is its only use here.

I don't know whether toList copied the array or returned a mutable list. So I still need to check whether k_2 tries to add to or remove from the list it receives. With Arrays.asList that would throw, and wrapping in a new ArrayList would be the fallback. A test should confirm k_2 receives all four delegates in array order and builds without error.